Our Hilt-style fragment base classes, HiltVmFragment among them, call the default ViewModel factory lookup and the "attached to a different activity" guard through a helper class whose package and method names are unreadable. Nobody can tell what these calls do without digging into it. I want these bases to call the standard Hilt APIs for this directly, with no behaviour change, so the code is readable and maintainable.

Right now HiltVmFragment calls OooO00o.o0OoOo0(this) in getDefaultViewModelProviderFactory and uses the result when it is non-null, falling back to the superclass factory otherwise. In onAttach it calls OooO00o.OooOoO(sameActivity, message) to reject a second attach whose wrapped component context resolves to a different activity. The names say nothing. From how they are used, the first is almost certainly Hilt's fragment factory lookup and the second a state precondition. The plan is to call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, import those, and drop the OooO00o import. I'm not writing local helpers or inlining a throw because Hilt already ships these APIs and the surrounding Hilt-generated-style code already uses Hilt's internal classes (FragmentComponentManager, ViewComponentManager).

The null check and the superclass fallback stay. So do the sameActivity condition, which also passes when componentContext is null, and the exact message text. The same replacement has to be made in HiltVmFragmentDefault, HiltVmDialogFragment and the find module bases. Other callers of the helper still need to be searched for, and the helper can only be deleted once none are left. Before swapping, I still need to confirm that checkState throws IllegalStateException the same way the old call did. A test should attach a fragment twice with different activities and expect that exception with the unchanged message. It should also check that the default factory is Hilt's.